The DatabaseModule factory classes, such as ShiftRepositoryFactory, depend on unclear short-named types, tn.c_2, yo.a_2 and tn.f_2, instead of the standard Dagger and javax.inject contracts. That makes the factories hard to read and hard to fit with the rest of the dependency-injection graph. They should declare and use the ordinary Dagger factory, provider and null-check types, with no change in behaviour.

Today ShiftRepositoryFactory implements tn.c_2 and stores a yo.a_2 provider, which its constructor and its static create method take. In provideShiftRepository it passes the result of appModule.provideOfflineProductsDataSource(receiptDao) through tn.f_2.f before the cast to ProductsApi. These names do not say what they are. From how they are used, they are probably the Factory interface, the Provider type and the null-check that Dagger applies to values returned by @Provides methods. I want to name dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, using fully qualified names, and keep the fields, constructor, create and provide signatures otherwise the same.

Renaming only this class would leave it out of step with its siblings. ProductRepositoryFactory, ConfigurationDaoFactory, ConfigurationRepositoryFactory, RensaTroRepositoryFactory, DatabaseFactory and TaxDaoFactory need the same treatment, including the two-provider forms. Any callers that build these factories with yo.a_2 instances still need a look, because they must now pass javax.inject.Provider. A test should confirm that provideShiftRepository returns the module's data source unchanged and still throws when the module method returns null.